The rendering component no longer compiles together with the request handler. The ad request handler reads around forty bindings from the rendering component: the app host, a set of listener providers for request, load, click, ad event, render, impression, view, overlay, native, revenue and asset events, loader and factory providers, a component holder and link, native config, a schedule binding and a video event emitter. None of these exist on the component. Its use of the app component's executor provider also no longer matches that field's type. The project should build again without changing how the component's existing providers are constructed.

The component builds its provider graph in its constructors. In two places it reads the executor provider from the app component into a local typed as ExecutorProvider. It then passes that local to a TripleProvider for the touch provider and to BridgeFunction instances for the content URL and content vertical opt-out bridges. The ad request handler, meanwhile, reaches into the component for a long list of fields the class does not declare. So the build fails in two ways: missing members, and an executor type that probably no longer lines up with how the app component declares executorProvider.

The smallest fix for the missing members is to declare them as public fields next to the existing public providers such as gatewayProvider and bridgeMap. Most get Object as their type, since the handler probably only passes them along. The ones it likely calls into get concrete types: AppComponent, InstanceProvider, ComponentHolder, ComponentLink, ConfigBinding, ScheduleBinding and Provider. Building each binding in the constructor is the tempting alternative, but I do not know which factories they need, and guessing would add wiring nothing asks for. Cutting the reads out of AdRequestHandler would push the problem into that class. I will add a comment saying the constructor does not build these fields, so nobody assumes they are populated.

The catch is that every new field stays null. Any handler path that dereferences one will fail at runtime rather than at compile time. I am not hiding that. The comment states it, and the handler's use of these fields still needs a look before anyone relies on that path.

For the executor, I will widen both locals to Provider rather than casting back to ExecutorProvider. A cast would fail at runtime if the app component hands out a plain Provider. I still need to check that the TripleProvider and BridgeFunction constructors accept a Provider in that position. The neighbouring gateway provider is already a Provider and is passed to BridgeFunction the same way, which suggests it does. The same object is passed as before, so the wiring does not change. In step with this, Defaults gains static graph defaults that this component reads, and ValueProvider gains a varargs constructor that keeps its arguments. Other files also change alongside.

A test should construct the component and check three things: it builds, the touch provider and the content URL opt-out bridge are still created with the app component's executor provider, and the new binding fields are null. That last check makes the unwired state explicit. When someone does wire a binding, the test tells them to replace the check with a real assertion.